The rankings screen has gaps that our tests don't cover. When a ranking request fails, the screen shows the "something wrong" message. But if the user has already left when an answer to a ranking request arrives, the screen should do nothing. It must not crash or pop up anything on a screen that is gone.

The bowling tab also needs checks. Rows further down, such as Wickets, must show the right figures once they are scrolled into view. Switching to the first tab and back to bowling must leave the bowling list with the same rows as before, not duplicated or lost.

Today the failed-request test opens the rankings through `openRankings()`, with the BATSMEN data removed. It waits until the failure is handled, then checks that `progress` is hidden and that the batsman page has no rows. That gives me no handle on the activity's lifecycle, so I can't test what happens after the user leaves. I'll build `ParentRankingActivity` with `Robolectric.buildActivity(...).setup()` instead and keep the `ActivityController`. Then the same test can close the screen.

For the after-leaving case I'll use a shared helper, `answerAfterClosing`, so the records tests can use the same steps. It pauses, stops and destroys the screen. It then sends the batsman request again through `fragment.requestModel.getBatsmanRanking(fragment.bodyparams)`. It waits until an extra observer on the request model hears the answer, gives the fragment a moment, and idles the main looper. The test has no assertion of its own here. It passes only if nothing the answer leaves behind throws, for example a dialog shown on a destroyed activity or a view touched on a detached fragment. That is probably why the fragment's handling of late answers needs a look alongside this test.

Re-sending the request with the data still removed keeps the answer a failure, which is the path that shows a message. The `finally` block still puts BATSMEN back so other tests are unaffected. `fragment` becomes final because the anonymous `Runnable` uses it.

For bowling, the test already checks the first rows and that Runs reads 206, 112, 51, 84. Wickets sits lower and may not be laid out yet, so I'll call `scrollToPosition(8)` on the `rv` list and wait until its texts contain "Wickets". Finding the row by index rather than fixed positions makes the check independent of what is drawn. Expected values are 3, 2, 1, 1. Then I go back to page 0, which drops the bowling tab's view, and return to page 2. The adapter's item count should be 13. If the fragment appends its data again when its view is rebuilt, the count would grow, so this pins down that the rows are not added twice.